The completion-record query code calls the DAO query builder and its column properties through single-letter methods. One letter stands for very different operations depending on its arguments: `a` is used for equality, IN lists, LIKE patterns and the row limit. That makes it hard to read, review or safely change the role, project, task, check-item and path filters, the newest-first ordering, paging, grouped counts and bulk deletes by big task id. I want all of this written with the query library's descriptive names, with every query returning exactly what it returns now.

Today every query here goes through opaque calls. `qb.where(Property.a(...))` adds conditions. `qb.b(property)` sets the sort and `qb.b(offset)` skips rows. `qb.a(limit)` caps the count, `qb.b().c()` or `qb.f()` runs the query, and `qb.d().b()` runs a bulk delete. Where the grouped counts build raw SQL, `Check_item_code.e` supplies the column name. It is unclear why these names look like this. What is clear is that `a` and `b` are each overloaded across unrelated operations. Only the argument type tells you which one you get, so a reviewer cannot verify a filter without tracing overload resolution.

My plan is to translate each call to the descriptive builder API by meaning, not by letter. I do not want to wrap the builder in helpers of our own or rewrite the queries as raw SQL. The descriptive methods are the library's own surface. They need no new code, and they keep the generated SQL the same. So I have to decide the meaning of each call from its argument. `Property.a` with a list or several values becomes `in`. That covers `getRoleTypeList()`, `codeList`, `bigTaskIds` and the `Role_type.a(20, 30)` branch. With a single value, or a string cast to Object, it becomes `eq`. With the `"%/" + key + "/%"` patterns it has to become `like`. If that one turned into `eq`, the category and check-item path filters would stop matching anything.

On the builder, `b(property)` is `orderDesc`, which gives the newest `Client_create_at` first. `b(offset)` is `offset`, `a(limit)` is `limit`, `b().c()` is `build().list()`, and `f()` is `list()`. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The `detachAll()` calls that follow each bulk delete stay as they are, because the cached entities still need clearing. The `.e` field used for GROUP BY becomes `columnName`. That keeps the `"1 GROUP BY <column>"` trick intact. It stays valid SQL after the preceding AND and yields one row per check item code.

A few edge cases need care. The role filter only applies when the list is non-null and non-empty. The project and task filters skip null and `KeyProcedureConfig.invalidId`. None of that should change, and the whole-segment LIKE (key 12 matches `/12/` but not `/123/`) must survive exactly. Offset and limit stay optional. The mixed `Role_type` branch for roles 20 and 30 must remain an IN over both values, not an equality on the first.

The same opaque calls appear in the work-task manager, the big-task cleaner and the task service. I will convert those with the same mapping so the codebase reads consistently. There, `Project_id.a(new Object[]{...})` becomes `in`, and paging and deletes follow the same pattern. Other query code probably uses the same style, and I still need to search the project for remaining single-letter builder calls.

Tests should pin down behavior, not the spelling. The record query needs to be checked with role types, project and task ids, a check item key, and both path node types. That includes a 12 versus 123 segment case, and descending creation-time order with offset and limit applied. Deleting by big task ids should leave no records or logs loadable afterwards. The grouped counts should return one per distinct check item code, and the uncompleted count stays non-negative because it is clamped at zero. The completeness check should treat roles 20 and 30 together.